Ads in the reader and on the pause screen are requested with the app's theme name passed as the ad unit id, so they never use a real unit. Banner and native ads should use the app's configured ad unit ids, and tests should catch regressions.

Today the reader's loading observer builds an AdView and sets its adUnitId to App.themeName. The pause-screen native ad loaders pass the same App.themeName into their builders. That value is a theme name, not an ad unit id, so the requests go out with an id that means nothing to the ad service. I'm switching the banner to a string resource, banner_ad_unit_id, and both native loaders to native_ad_unit_id, read through the activity, fragment or context they already have. Keeping the ids as resources keeps them out of the App companion and lets a test read the same value. Once this is done, App is no longer imported in the Kotlin loaders.

The reader test currently checks only that the first child of adBannerContainer is an AdView, and that check would pass with the wrong id. I want it to cast that child to AdView and assert its adUnitId equals getString(R.string.banner_ad_unit_id). That pins down the exact regression.